The helper methods that register the reminder service's receiver and the action receivers declare parameter types that don't match what callers actually pass. The service builds its command receiver as an AlarmReceiver, but the reminder helper expects a LifecycleCollector. The action helper accepts only an opaque z0.x_2. These helpers should accept the receivers callers really hold, so registration compiles and works.

Today registerReminderReceiver takes a LifecycleCollector, but Service_Reminder constructs its commandReceiver as new AlarmReceiver(1). Probably that is the object it wants to register, so the signature needs to be AlarmReceiver. registerActionReceiver is typed to z0.x_2, a name whose purpose is unclear. It only hands the value to Context.registerReceiver, which needs nothing narrower than BroadcastReceiver. Widening it to BroadcastReceiver lets new plain receivers go through it, such as a list fragment's receiver subclass.

The method bodies don't change. The reminder path still passes RECEIVER_NOT_EXPORTED. The action path forwards its int argument as the flags, whatever the parameter's name suggests. I need to make sure BroadcastReceiver is imported. I also need to check every call site still type-checks, and that AlarmReceiver extends BroadcastReceiver so registerReceiver accepts it. A test should confirm the service registers its AlarmReceiver with the not-exported flag, and that a generic receiver registered through the action helper receives its broadcast.